Every method we trace calls into MethodTrace with one-letter names, v at entry and y at exit. Anyone reading or reviewing a screen such as the register-account activity has to remember which letter opens a trace and which closes it, and a mismatched pair is easy to miss. The tracing calls should read as what they are, MethodTrace.enter and MethodTrace.exit, at every call site across the app. The trace ids and the points where tracing happens should stay exactly as they are, and no screen should behave any differently.

Right now every instrumented method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id) under the same numeric id. That covers the lifecycle overrides, the private setup helpers, the editor-action handlers, the four callbacks on the anonymous animator listener, and the empty init block in the companion object. The calls work, but the names say nothing. A reader only learns which letter means entry by seeing where it sits, and every pair has to be matched by eye.

I want a mechanical rename: v becomes enter and y becomes exit, with the same id and in the same place. I am not changing where tracing happens or what it wraps. I did consider wrapping each body in a single inline helper that takes the id and a lambda, which would make a missing exit impossible. But that would reshape every method, change how the early returns read, and turn a review of names into a review of control flow. Keeping the old letters as deprecated aliases beside the new names is another option. It would leave two spellings in use for no real gain, so every caller moves at once.

The awkward spots are the exits that are not a plain last statement. Some methods return an expression and close the trace inside a trailing also or apply: createBinding, createViewModel, inflateBinding, provideViewModel, checkVerificationCode, and the two editor-action handlers where the if/else result is passed through also. Only the call inside the lambda changes, so the returned value stays the same. onCreate and onDestroy each have an early return, when recoverAndFinish reports that it took over creation or when restoreActivity claims the teardown. Each return already has its own exit call just before it, and that call needs renaming too, or the early path would compile against a name that no longer exists. checkPhoneSanity calls exit before returning its result, and that order stays as it is.

The rename reaches well beyond this file. The other activities, CloudStorageMainActivity and CouponExchangeSuccessActivity, follow the same pattern, including a pager adapter's getItem and getCount and a click listener lambda. Several small data classes, such as MergedFace, MergedFaceInfo, ReqGreeterRaw and CacheEventInfo, call the pair in their init blocks. Every one of those must change in the same step. MethodTrace itself also needs a look, to make sure enter and exit exist with the same signatures and behaviour the old methods had. Whatever consumes the recorded events may depend on the method names too, and that needs checking.

I am deliberately leaving the comments and logic alone. That includes the note that cancelling the countdown may trigger the reset twice and the note that a new send replaces the animator reference without cancelling the earlier one. Those describe behaviour this task does not touch.

To verify, the whole project must build with no remaining references to the old names. A test should confirm that enter and exit still pair up under the same id. It should especially cover the intercepted onCreate path and the intercepted onDestroy path, so exit is recorded before the early return. It should also cover a value-returning method like createBinding, where exit fires inside the lambda and the returned binding is unchanged. The countdown and send-code behaviour of the screen should look exactly the same as before.